The level tables class holds game balance data under names that misdescribe it. Enemy hit points sit in a field named like score thresholds, the retarget delay in one named like a cost, per-type shot damage in one named like spawn ranges, and sprite set numbers in fields called lane indexes. The static initializer also builds several colour arrays and an id array that nothing reads. Comments built on the wrong names are misleading, such as one linking the lane sets to the eight offset pairs. Fields, comments and every caller should describe what the data actually is. All values must stay the same.

Today LevelTables is a bag of public static arrays whose names say little about what callers use them for. Unit reads costTable[type] as the interval between retarget passes, compared against Clock.currentTime minus lastTargetTime. It reads levelWeights[type] as the second argument to setAnimation for the attack state and stepCounts[type] as the animation step on which a shot spawns. It passes typeIds[type], hitboxOffsets[type][direction] and spawnRanges[type][target.type][level] into the Projectile constructor as kind, spawn offset and damage. EnemyUnit takes its starting hitPoints from scoreThresholds[type]. Sprite keeps a laneIndex that selects the image firstImage + laneIndex. frameIndexesA and frameIndexesB are image ids for menu labels and stage backgrounds.

The names mislead readers, and the comments written around them make it worse. One comment says the two lane sets split 0..7 "which matches the eight pairs in each hitboxOffsets entry". The eight pairs are really one {x, y} per direction, and the lane values pick sprite sheets, so the two have nothing to do with each other. Unit's comment speaks of "ticks" for a delay checked against Clock.currentTime, and the values there are probably milliseconds. MenuScreen's comment already calls the array menuLabelIds, so the code and its comments disagree. I'll rename each field after its role: menuLabelIds, stageImageIds, unitSpriteSets, enemySpriteSets, enemyHitPoints, targetDelays, attackTimes, shotSteps, shotKinds, shotOffsets, shotDamages and preferredKinds. Sprite's laneIndex becomes spriteSet, with its Javadoc reworded to match.

I'm renaming rather than wrapping the tables in accessors or moving data into the classes that use it. Every caller indexes the arrays directly, the tests read them too, and a pure rename keeps the change mechanical and easy to check. Values, array shapes and declaration order all stay the same. The blank-final note on the static block still holds: menuLabelIds, stageImageIds and durationTable are each assigned exactly once, and only their names in that comment change.

The static block also builds locals that go nowhere: tintRows, grayTint, goldTint, creamTint, paleTint, tealTint and ids. They are locals inside the initializer, so no other class can reach them. I still need to confirm that nothing further down the same block reads them before I delete them. The real colour fields stay as they are. The comment about colorDanger, colorMaroon and colorRust being separate arrays with equal values still applies unchanged.

The renames reach every reference: Unit (the retarget check, the preferred-kind loop, setAnimation, projectile spawning and the spriteSet assignment), EnemyUnit and its Javadoc, StageScreen, the three label draws and the menuIndex draw in MenuScreen, Sprite's field and any draw code that reads it, and UnitRulesTest. Since the fields are public, I'll search the whole project for each old name, including comments, so no stale reference survives. The compiler catches code but not prose. I'll rewrite the offsets comment to say one pair per direction. I'll keep the note that preferredKinds values run 0 to 4, the same span as priceTable's rows and the five triples in each shotDamages entry.

For tests, UnitRulesTest already pins the behaviour that matters. A shot appears only when step equals shotSteps[2] and ready is true. Its damage is shotDamages[2][1][0] for a target of type 1 at level 0, its kind is shotKinds[2], and its x is 300 plus shotOffsets[2][6][0]. With the new names swapped in, those assertions should pass unchanged, which shows the rename kept behaviour. A small extra check could pin that an enemy's starting hitPoints equal enemyHitPoints[type] and its spriteSet equals enemySpriteSets[type].